In the mall product list, the presale countdown on recycled cells is unreliable. When you scroll, a cell that now shows a normal product can still show an end-time label left over from an earlier presale item. Countdowns from earlier binds keep running and write over the label, so the wrong time flickers or shows up on the wrong product. A cell should only show a countdown while it holds a presale item, and only for that item's end time. Non-presale cells should show no end time.

Right now the bind method in MallProductAdapter handles presale only in the positive branch. When getPresell_end_time() is non-null and non-empty, it makes tv_end_time visible, sets the "预售" tag, and asks TimerHelper.onTimer to start a CountDownTimer that writes into tv_countDown. The setCancel callback is empty, so the adapter never keeps a handle to that timer. When the view holder is recycled, the old timer keeps ticking into the same TextView and a new one starts next to it. Nothing runs in the non-presale case, so tv_end_time stays in whatever visibility a previous bind left it in.

The fix is for the TextView to own its timer. I'll store the CountDownTimer handed to setCancel as a tag on tv_countDown, keyed by R.id.tv_end_time. At the top of every bind, before the presale check, I'll read that tag, cancel it if it is a CountDownTimer, and clear it. That covers both rebinding to another presale item and rebinding to a normal item. An adapter-level map from position to timer is another option, but positions shift and the view is what is actually being written to. Keying on the view ties the timer's lifetime to the cell with no extra bookkeeping. I'm also adding an else branch that hides tv_end_time.

One thing still needs a look: whether TimerHelper calls setCancel synchronously before the first tick. If it does, the tag is always set. If it doesn't, a fast rebind could miss a timer. The tv_self_operated styling in the non-presale case is not touched here, so I'll leave it as it is. A test should bind a presale item, then rebind the same holder to a non-presale item. It should check that the first timer is cancelled, the tag is null and the end time is hidden. Rebinding presale to presale should leave exactly one live timer.